Some doors answer an open-door request and then keep the Bluetooth link open instead of closing it. A reply that has already arrived in full, status and door id, should end the read at its declared length. `sendOpenDoorReq` should then return success right away instead of waiting for the stream to close. This behaviour has no test today, so it could break without anyone noticing, and the app would hang on such doors. A regression test that pins it down is wanted.

The existing test in BT_SocketTest wires a Robolectric-backed BluetoothSocket into `BT_Socket` through the private `m_Socket` field. It connects with `TryConnectSocket`, feeds a reply and checks that the door id "B1,02,00003" and `ACTION_ON_DOOR_OPEN_SUCCESS` come out. No test covers a door that sends its whole answer and then simply leaves the link open. If the read loop waited for end of stream or for more bytes than the header declares, `sendOpenDoorReq` would block forever on such a door. I only want to add coverage here. Whether the production read loop already stops at the declared length still needs a look when I run the test.

I reuse the same setup as the existing test. Through the shadow's input stream feeder I write a header of 0x80, 0x00, 0x01 followed by the length field "012". Then come exactly twelve bytes, "0B1,02,00003", which hold the status and the door id. I never close the feeder, so the stream looks like a link the door keeps open. The reply has to be complete, because a short reply would test a different case.

If the code regressed, a plain call to `sendOpenDoorReq` would hang the whole suite. So I run it inside a FutureTask on its own thread and wait at most 10 seconds with `get`. A hang then turns into a TimeoutException and a clear failure. In a finally block I interrupt the thread so a stuck reader does not outlive the test. The assertion is that the result equals `RESULT_SUCCESS`, which keeps the test about ending the read at the declared length rather than about parsing, which the other test already checks.